On the settings screen, the app update download ignores storage permissions. On Android 6.0 the storage permission is never asked for at runtime. On newer versions the download starts even when the user refuses, and the "请稍候..." progress dialog stays open. Permission should be asked from Android 6.0 on. A refusal should mean no download and a closed progress dialog.

Today, after showing pBar, the update flow requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 100, but only when SDK_INT is at least 24. On 23 it goes straight to the download thread. Runtime permissions exist from API 23, so that branch is off by one release and the comment is wrong with it. onRequestPermissionsResult then starts the download for request code 100 whatever grantResults holds, so a refusal still writes the APK. It also never closes the dialog on a refusal.

I'll lower the check to 23 and correct the comment. In the callback I'll start the thread only when grantResults has at least two entries and the second one, the write permission, is PERMISSION_GRANTED. Otherwise I'll cancel pBar. The length guard matters because the result array can come back empty when the request is interrupted. I check write rather than read because that is what the download needs. The test should go through the update dialog, deny both permissions, and assert that the progress dialog is no longer showing and the APK file does not exist.